The composable lambda used as the details screen's top-bar title is called `rootLambda`. That name says nothing about what it renders, so the settings code that builds the top bar is hard to read. The field should be named after its content, the details title.

In `ComposableLambdas`, the static `rootLambda` is an `x0.a_2` built from key 1388630442 and `ScreenContentLambdas.detailsTitle`. In `SettingsLambda`, the default branch assigns it to a local called `title`, next to `navigationContent` and `actionsContent`, so it is plainly the top bar's title slot. "root" suggests a root screen or root content, and `app.ui.RootContent` is also used in the same block for navigation. That makes the name actively misleading. Renaming the field to `detailsTitle` matches the wrapped `ScreenContentLambdas.detailsTitle` and makes the title line read correctly.

This is a pure rename. The constructor arguments (key, wrapped lambda, `false` flag) stay identical, so composition identity and behaviour stay the same. Every other reference to `rootLambda` across the project still needs to be checked and updated, or the build fails. No behavioural test is needed. Compiling is the check, and the existing UI tests for the details top bar should still pass unchanged.